The shared utility class has grown several near-duplicate names for the same operation. Callers disagree on which name to use: openAdvert, openAdment and openArticle for opening a server item by its "from" code, and formatDateString and formatTimestamp for time text. The names should be unified so that every screen calls one name per operation and opens items and formats times the same way.

In this list activity, onCreate registers the activity via AppUtils.addActivity. The row binder formats "f_lasttime" via AppUtils.formatDateString. The advert click handler goes through AppUtils.openAdvert, passing the "f_from" code, "f_art_id" and the advert object. The utility class is being rewritten as a single consolidated AppUtils. It keeps a list of registered activities, a LINK_FROM map from link types to from codes, and one canonical name for each operation. That makes the old aliases disappear. So this file must switch to registerActivity, formatTime and openTarget with the same arguments.

The rename keeps the argument lists unchanged, and the advert object is still passed through. I still need to confirm that formatTime handles the "f_lasttime" format as formatDateString did, and that openTarget covers every from code the old openAdvert handled. A test should check that advert taps with each from code open the same screen as before, and that the time text matches earlier output.